The skin-styling helper in the utility package is called SkinUtil, yet it does more than manage skins. It sets text sizes and colours, background colours and images, rounded-corner backgrounds, selector images and swipe-refresh styles on views. The name misleads people reading or searching the UI code. The class should be renamed to say what it does, namely apply named styles to views. Every caller across the activities and fragments needs to move to the new name in the same change. Behaviour must not change, and no stale import or reference to the old name should remain anywhere.

This fragment uses SkinUtil for the empty-state image and text in onSkinChanged. It also uses it in the row view holder's refreshSkin, where it sets the row background, the index and title text styles, the corner background and text style of the type badge, and the collect / not-collect selectable image. Every call passes a view, sometimes a Context, and string keys such as "text_color_cell_1" or "radius_button_2". The helper really applies styling to views, so the old name is what is wrong. Nothing in the logic is broken.

I am renaming the class to ViewStyles. I rejected a thin deprecated SkinUtil wrapper that forwards to it, because that would keep two names alive and the confusion would stay. The methods keep their names and signatures: setImageDrawable, setTextStyle, setBackgroundColor, setCornerBackground and setSelectableImage. That keeps every call site a mechanical swap of the class name and the import. In this file the SkinUtil import becomes ViewStyles and each call is retargeted, with the same arguments in the same order. The notifyDataSetChanged call and decoration.refreshDivider() stay where they are. The same swap is needed in the other activities and fragments that use the helper, such as the push-edit activity, the collection album fragment and the schedule-set activity. That includes methods like setSwipeRefreshStyle, setRoundedBackground, setSelectorImage, setImage and setBackground, so the renamed class must still provide all of them.

Some helpers may be referenced by reflection, from XML, or from proguard keep rules. I still need to check for those, since the compiler won't catch them. A project-wide search for "SkinUtil" should come back empty afterwards. There is no new behaviour to test. A clean build is the main check, and a quick skin switch on this list should show the same colours, badge corners and collect icons as before.